Reading a whole stream into memory in FileUtils can return corrupted data: a chunk is sized from what the stream says is available, but a short read leaves zero padding that still gets counted and kept. The file-reading method also closes its handle in scattered places. Results should contain exactly the bytes read.

In the stream loop, each pass allocates bs from in.available(), adds bs.length to line, calls in.read(bs), ignores how many bytes came back and keeps the whole buffer. A read can return fewer bytes than available() promised, or -1, so the saved chunks can carry trailing zeros and the total overstates the data. I'm moving the allocate-and-read step into a small readChunk helper in this file. It returns an array trimmed to the real count, or null at end of stream so the loop breaks. Keeping the available()-driven loop and only fixing the count is the smaller change compared with rewriting the loop around read's return value.

In the RandomAccessFile method I'm dropping the raFile.close() calls from the early returns and after the read. That is only correct if the surrounding cleanup, probably a finally block or try-with-resources, already closes raFile on every path, so I need to check that before relying on it. A test should feed a stream whose read returns less than available() and check that the collected bytes and the total match exactly. Another test should check that an empty file still gives null.